The sync chunk still carries its workspaces as the old workspace class, while the workspace handling elsewhere in the app is meant to use a different workspace type. Anything that takes workspaces from a sync chunk, or builds chunks with them, has to keep the two types apart or convert between them. I want the sync chunk to hold, return and accept the same workspace type the rest of the app uses. Reading and writing a chunk must stay the same on the wire, so that synced workspaces keep arriving and saving exactly as they do now.

SyncChunk keeps its workspaces in a List<Workspace2> imported from app.workspace. The getter, the setter and addToWorkspaces all use that type. When the chunk is written, the code writes the list header with element type byte 12 and the size, then calls write(tProtocol) on each Workspace2. When it is read, it creates a new Workspace2 for each list element and calls read(tProtocol). The field is documented as id 19, with expungedWorkspaces on id 20, both written after the lower ids. Since workspace code is moving to space.Workspace, every consumer of getWorkspaces would otherwise need a Workspace2 to Workspace conversion.

One option is to leave SyncChunk alone and add a mapping step wherever chunks are consumed. That scatters the conversion around and keeps the old type alive only for sync. It is simpler to change the element type at its source: the import, the field, the accessors, addToWorkspaces, and the read and write loops. The loops only depend on the element being a Thrift struct with read and write methods. I still need to check that space.Workspace writes and reads the same fields with the same ids and types as Workspace2. Otherwise the list element wire format changes without any sign of it. The local variable can stay named workspace2. It is cosmetic and keeps the change small.

Callers of getWorkspaces, setWorkspaces and addToWorkspaces elsewhere probably reference Workspace2 and need to move to the new type. I have to find them and update them along with this change. A test should build a SyncChunk with a few workspaces, write it with TBinaryProtocol, and read it back into a new chunk. It should then check that the list size and each workspace's fields survive the round trip. It should also check that expungedWorkspaces on id 20 and the lower-id fields still decode correctly.